On the add cash screen, the app applies the ADD500 offer automatically. If the user then removes that offer in the offers sheet, the payment screen must not receive any bonus or coupon code. It should get only the plain amount of 100. Otherwise the user could pay believing no offer is applied while a stale discount or code is still sent along. Nothing currently pins this behaviour down.

The add cash flow starts the payment methods screen with extras for the amount, the discounted value and the coupon code. When the app applies ADD500 by itself, the bonus title reads "ADD500 Applied", and the offers sheet lists that offer with a remove control. Removing it should clear both the bonus and the code. There is probably a risk that the applied-offer state lives apart from what the sheet changes. I need to confirm in the activity that removal really resets the fields used to build the intent. The amount field should also stay at "100" and not be changed by the removal.

I'm adding a test next to the existing one that checks "amountAdd". It opens add cash, waits for the auto-applied title, and opens the sheet through txtViewAll. It waits until the list has two rows, with ADD500 as the second. Then it taps txtRemove on that row, checks that etAddCash still reads 100, and taps btnAddCash. From the started activities it takes the one for PaymentMethodsActivity. It asserts that "amountAdd" is "100", "discountedValue" is 0.0, and "couponCode" is empty. I use -1.0 as the default so that a missing discount extra fails the test rather than passing as zero.